The shared dialog listener constants have meaningless ordinal names, so callers such as the max-volume warning in LowLimitsFragment2 don't reveal what their button does. The listener that also releases audio should carry a descriptive name, and the click parameter should follow Android's "which" convention.

CancelDialogListener exposes constants cancelFirst through cancelFifth, each built with a kind from 0 to 4, and onClick switches on kind. Kind 0 simply calls dialog.cancel(). The name cancelFourth says nothing about what kind 3 does. I read that branch as releasing audio before cancelling, but I'll confirm that against the case body before settling on the name releaseAudioAndCancel. The only caller I need to update is the positive button of the volume-set-max warning in LowLimitsFragment2. I'm keeping the constructor argument 3 exactly as it is, so behaviour stays identical. I'll leave the other constants alone for now rather than guess at names for them.

I'm also renaming the onClick parameter from index to which, to match DialogInterface.OnClickListener. ProfileDialogClickListener gets the same parameter rename. In that class the vague startDallaLinIntent becomes dectoneIntent, and its doc comment should say that kind 0 opens DectoneActivity, described as the noise level screen, rather than "starts the hearing test". None of this changes runtime behaviour. A test should pin down that tapping OK on the max-volume warning still triggers the kind-3 branch and dismisses the dialog.